Every time the session stream connects or reconnects, the message service's sync state is set to SYNCED again, even when it is already SYNCED. Pages that observe it may then react to a sync that did not change. The state should change only when it really becomes synced.

When the stream is up, the connection calls `messenger.setCommandObserver(stream.requests)`. It then posts to the main handler and sets `MessageService.instance.syncState.value = SyncState.SYNCED` with no condition. After that it reports `ConnectionStatus.SYNCED` and waits on `stream.ended`. On a reconnect, or when the init was saved in an earlier run, the state is probably already SYNCED. The holder is most likely an observable that notifies on every assignment, even when the value is the same, so pages waiting for the sync would run their work again.

The fix I want is to compare before I assign, inside the same posted block. Because the read and the write both happen on the main thread, they stay consistent with other main-thread writers. Any other state still moves to SYNCED, and the connection status report stays as it is.

A test should check two things. The first connection from a non-synced state notifies observers once. A reconnect while already SYNCED notifies them not at all.